On the training approval form screen, the loading indicator can stay on screen after the submit request finishes or fails, blocking the user. Cancelling the photo picker or camera can also crash the screen. Both should end cleanly, leaving the form usable.

The response handler's case 0 branch checks `response.getCode() == 200` and carries on, but nothing there closes the loading dialog. `onError` only calls super and logs "失败！", so a failed request probably leaves the spinner up too. I plan to dismiss the dialog at the start of case 0, before the code check, so both success and non-200 replies clear it, and again in `onError`. I call `dismiss()` on a `new LoadingDialog(this)`. That only works if `LoadingDialog` shares a single instance or tracks the one on screen, so I still need to check that class. If it does not, I must hold a reference to the dialog that was shown instead.

`onActivityResult` goes straight into its switch over request codes 1 and 2, which add to the existing picks. When the user backs out of the picker, `data` is null and the handling crashes. I will return early when `data` is null. One risk: when a camera intent writes to an output URI, it often returns a null `data` even on success, so I need to confirm that `takePhoto`'s branch does not depend on that case. A test should cancel both the picker and the camera without a crash, take a real photo with the camera and see it still added, and confirm the loading dialog closes on success, on a non-200 code, and on a network error.